When a signed-in user likes a guide and then opens it again, the detail page forgets the like. The checkbox comes back unchecked, so tapping it likes the guide a second time instead of taking the like back. Reopened detail pages should show the viewer's own like, and a tap should undo it. The same holds for design cases, whole-course diaries (likes, follows, collects) and designer follows.

Today a detail screen such as StrategyDetailActivity probably sets up cb_zan from the item's count alone. It never reads whether the current viewer has already voted, so on a fresh start the box is unchecked even after a like. The next tap then goes down the "like" path again rather than hitting /vote/cancel. The fix is to have each detail page read the viewer's own vote state from the detail response and check the box before the click listener is wired up. That way setting it does not fire a request. I'd rather do this than keep a local cache of likes, because the server is the truth across sessions and devices. The stub server and the other screens (cases, diaries, designer info) probably need the same per-viewer fields.

The test signs in, likes strategy 403, and reopens it. It pins down that cb_zan is checked and reads "4". Then one tap must send exactly one /vote/cancel request and bring the stored vote_count back to 3. This guards against both the missing state and a double-count.